Reader pages break in three situations. After a rotation, or any time the system rebuilds the screen, a page comes back with no image URL and no context, so it never loads. When the connection drops partway through an image, the partial file is kept. It shows as a broken page, and later it is taken as already cached. A page that is closed before it ever had a view can crash on the way out. Each page should load after being rebuilt, show its retry option after a cut download without leaving a file behind, and close cleanly at any point.

Right now `ReaderFragment.newInstance` stores the context and image URL only in the plain fields `_mContext` and `_imageURL`. When the system rebuilds the fragment after a rotation, it goes through the empty constructor, so both fields are null. `onCreate` does nothing to fill them, and the load task then calls `c.a(_mContext).a(_imageURL)` with nulls. That fails inside the catch-all, and the page never gets its image. The fix that fits the framework is to also put the URL into the arguments bundle, which survives recreation. In `onCreate` I read it back from there, and when no context was handed in I fall back to `getActivity()`. I keep setting the fields directly in `newInstance` so that code reading them before `onCreate` still works.

The cut download is subtler. `doInBackground` reads until the stream reports its end, and a server that closes early just produces that end with no exception. So the loop finishes, the short file is flushed and returned as if it were good. Because the method returns an existing file without downloading whenever the file is already there and no download is forced, the broken copy sticks around for later visits too. `getContentLength` is already read into `lenghtOfFile`. When it is positive and `total` falls short, I throw an `IOException`, which sends the cut case down the same failure path as a real I/O error. A length below zero means it is unknown, so I leave that case alone rather than fail every chunked response.

That failure path currently swallows the exception and leaks both streams, because they are locals declared inside the try. I move `input` and `output` above the try so the catch can close them, with their own close errors ignored. I delete `gifFile` only when `output` is non-null, since that is the point where this attempt has started writing to it. Before that point the file may be an earlier good copy, or may not exist at all. The method still returns `gifFile` at the end, so I need to check that `onPostExecute` treats a missing file as a failure and shows the retry container; that still needs a look.

The early-close crash comes from `onDestroy`. `super.onDestroy()` sits inside the try after the calls on `getmMimoWebView()`. For a fragment whose view was never created, those calls probably throw first, the catch swallows it, and super never runs. The fragment machinery likely reports that as a missing super call. Moving `super.onDestroy()` after the try/catch makes it run every time. I prefer this over adding null checks on the web view, because any other failure in that cleanup would hit the same trap.

No other signatures change. Callers of `newInstance` are untouched, and the bundle key is internal to the fragment.

The test should cover each of these. First it adds a page for a real server URL to a bare `FragmentActivity`, recreates the activity, waits for the loading panel to go away, and checks that the web view is visible. Next it uses a small local socket server that announces 4000 bytes, sends 100, and closes. The test asserts that the retry container is visible and that `c.a(...).a(cut)` does not exist. Last, it adds a fragment to an activity that is only created, not resumed, then removes it, and expects that to finish without throwing.